The web view's device-binding task still posts its binding request through the app's own HTTP class, which takes the whole DeviceTable row. Binding should go through the shared dtcloud library instead, so that it uses the same cloud client as the rest of the device flows.

Today DtDeviceBindingTask reads the current user and the current control device from ApplicationManager. It builds a PostDeviceBinding from the app's net.http package out of the uid, the token, the DeviceTable object and the literal "1", then calls execute. The dtcloud library has its own PostDeviceBinding. As far as I can tell it does not know the app's DeviceTable model, so its constructor probably takes plain strings. I will check that signature before wiring it up.

I will switch the import to the dtcloud class and unpack the device myself. The type is an int, so I turn it into a string with ""+getType(). I will also pass getMac and getDeviceName, and keep the trailing "1" unchanged. The other option is to teach the library about DeviceTable, but that would tie the library to the app's database. One open point: if no control device is selected, the getters will throw, whereas the old call just passed the null row on. A test should confirm the request carries the type as a string, the MAC and the name in the order the library expects.